The generated TL codec classes don't match the renamed codec base API. The size-reservation call and the nested decode entry point now go by different names. TLMessageMediaAudio's codec has to follow suit so it compiles and round-trips its audio payload the same way the other regenerated codecs do.

Right now TLMessageMediaAudio's codec decodes the nested audio through TLAudio.BoxedCodec.instance.read, which returns a plain Object. It reserves space with super.reserve before encoding. Its read(Reader) method carries an @Override annotation. The base codec API has moved on, and sibling classes now call ensureCapacity instead of reserve/writeSize. Codecs expose size/encode/decode, and the typed entry point is decode. So I switch the reservation call to super.ensureCapacity and the nested read to decode, which returns the typed value the TLMessageMediaAudio constructor needs. I also drop @Override on read, probably because the base type no longer declares that method; that still needs a look. TLMessageActionEmpty gets the same treatment.

Other generated codecs across the project need the same renames. A test should encode a TLMessageMediaAudio and decode it back, checking the audio field survives and the written size matches computeSize.